Several test classes each keep their own copy of the same "poll until a condition holds, idling the main looper, then fail with a timeout" helper. The copies drift apart and make the tests harder to maintain. I want all these tests to rely on one shared wait helper, with no change to what any test checks, and BazaarSDKTest should keep passing.

Right now BazaarSDKTest calls a bare `await(...)` in two places. One waits until the expected DT analytics actions show up in DtCollector batches, calling DTEventManager.pushEvent on each poll. The other waits until lastScript() equals "cc.CPayPay.newVersionCallback(true)". That `await` probably comes from AppTestBase. CoreLorneLixSdkTest has its own private copy that idles the main looper, sleeps 10 ms for up to 500 rounds and then asserts "timed out". LorneLixSDKTest, which also extends AppTestBase, uses the same kind of helper. Since PaymentScreensTest already has a static `waitUntil`, I am making that the single entry point and deleting the local copies.

For the plain lastScript check in BazaarSDKTest, I statically import PaymentScreensTest.waitUntil. The analytics loop has to flush events and read collector batches, so I point it at DTEventTest.await, which is probably already built for that pattern. That way the test does not depend on an inherited helper that is going away. Other files need a look: AppTestBase's helper and any remaining callers. The existing assertions should still fail clearly on timeout. The negative checks, such as "registered twice", must still hold.